Placing a stamp in SignStampActivity breaks when the document has no page entries yet. The position request ends up malformed, because a character of the page list is cut off either way. Also, the one-shot timer that closes the progress dialog after sending is never released. Stamping should work whether or not pages were added, and the timer should clean up after it fires.

Right now sendSigner copies signDocumentPages into a StringBuffer and always deletes its last character. It assumes every page object was appended with a trailing comma. When no pages were added, that deletion strips whatever the last character really is, probably the opening bracket, so the JSON sent with the position is broken. If the string is empty, length()-1 becomes negative and replace probably throws. I want to remove the last character only when signDocumentPages ends with a comma. That covers both the empty case and the no-pages case, and I don't have to touch how the string is built. A test should check the outgoing payload for zero pages and for several pages.

The TimerTask that sends handler message 0 after 1000 ms never cancels its Timer, so its thread stays alive. Calling timer.cancel() inside run releases it once the task has fired. SignDetailStampActivity has the same trailing-comma logic and the same timer, so it needs the same two fixes.